The withdrawal detail list misbehaves when requests overlap or fail. After a pull-to-refresh, a response still in flight for an older page can land and add stale or duplicate rows to the fresh list. When a request fails, the user sees a toast, but the loading indicator stays up. After a failed "load more" the page counter is left advanced, so the next attempt skips a page. While the list is being refreshed it can also briefly show entries that no longer match what the adapter holds. Refreshing and paging should stay consistent even on flaky networks.

Right now the refresh path sets refreshMode to 1 and clears detailList, then calls loadWithdrawDetail. It never tells mAdapter the data changed, so the list view can keep showing rows the adapter no longer holds until the next notify. I'll call notifyDataSetChanged right after the clear. The worker thread reads the shared pageNumber field while it builds the request. The handler's case 10 then blindly feeds whatever comes back into afterGetDataSuccess. If the user refreshes while a page-N load is pending, pageNumber is probably reset, and the late page-N result still gets applied to the fresh list.

My fix is to capture pageNumber into a local requestPage when the thread starts. I'll use that local for the request parameter and stamp it into msg.arg1 on both the success and error messages. In the handler, a success only applies if arg1 still equals activity.pageNumber; otherwise it's dropped. I prefer this to cancelling threads or adding a request counter, because Message already carries arg1 for free and the page number is exactly what identifies a request here. One caveat: a refresh that resets to the same page number as an in-flight request can't be told apart. That's acceptable for now.

On error, the toast still always shows. Closing the loading view and rolling back only happen when the failure belongs to the current page. If refreshMode is 2, meaning load-more, I decrement pageNumber so a retry asks for the same page again. I'm assuming the load-more path increments pageNumber before starting the thread, and that needs a look. Tests should check three things. A stale success after a refresh is ignored. A failed load-more restores pageNumber and hides the loader. A failed refresh hides the loader without changing pageNumber.